The mine-module tests press buttons by calling performClick on binding fields. That proves little about what a user actually sees and taps. The authentication perfect-info test should submit by tapping the visible "submit" text, as a user would. Then a missing or mislabelled button makes the test fail.

Right now the authentication perfect-info test fills in the address, checks the privacy and agree boxes, and calls page.getBinding().submitButton.performClick(). That click goes to the view object directly, so the test still passes if the button carries the wrong label. It probably also passes if the button is hidden behind something else. I want the test to find the control the way a person would, by its on-screen text. So I am using the shared Mine1.tapText helper on the activity's decor view with R.string.mine_submit, which means importing the mine module's R. The other mine tests are being moved to the same helper, so this one should match them.

Some things stay as they are. The checkboxes are still set through the binding. The check that the app navigates to authenticationFaceSuccessFragment within 10000 ms is unchanged, and so is the check of authInfo in the stub store afterwards. The tap has to resolve to exactly the submit button. If some other view on screen shows the same string, tapText could pick the wrong one. I still need to check how that helper picks a target.